The shared module handles in ContentLookup have names that do not say which module's configuration they hold. The home screen's config, which carries designLayout, is called layoutModule, and others are called sectionHandler, messageHandler and discussionHandler. Callers are hard to read and easy to get wrong. Each handle should be named for the module it represents, with behaviour unchanged.

In AbstractScreen, when a visible module is opened by key or name, the code decides whether to use the sidebar path. It does this by passing the designLayout property from the container of ContentLookup.layoutModule, or null if the handle or container is missing, to ContentLookup.isSidebarLayout. That handle is the home module's config, and ReleaseNoteActivity even reads it into a variable called homeNode. The name layoutModule hides that. The other handles have the same problem: sectionHandler is read before NewsModule, messageHandler before MapsModule, and discussionHandler for the course-related visibility checks.

I am renaming the handles to homeModule, newsModule, mapsModule and coursesModule rather than adding aliases. Two names for one object would keep the confusion alive. Here I only swap the reference and keep both null guards, so the fallback to null still reaches isSidebarLayout. The declarations in ContentLookup probably need renaming too, along with every reader in the other activities and tasks. A build plus a check that sidebar and home routing still follow the stored designLayout should be enough.